The RippleEffect class has some readability problems that make it easy to misread. The crop helper is called cropLowerHalf, but it keeps the upper part of the bitmap, and its result is stored in a variable named upperBitmap. The drop-spawning loop uses underscore-prefixed locals and a pointless "0 +" in its range expression. The reflection builder keeps a second variable that is only another name for the same bitmap. I want these cleaned up so the names match what the code does, with no change in behaviour.

The crop helper creates a bitmap from row 40 down, with a height of height/2 + 40. Its own comment notes that an 800-high bitmap gives rows 40 to 479. That is the top part of the image, not the lower half. The caller already treats it that way, since it assigns the result to upperBitmap and logs "Error createUpperBitmap" on failure. So the name cropLowerHalf is the only thing that is wrong. I will rename it cropUpperPart. "Upper half" would also be wrong, because the slice is 40 rows taller than half and starts 40 rows down. The call site needs the new name too. If anything else calls the method, it needs updating as well, so I still need to search the project for other uses.

In the drop loop, randomInRange(0, 0 + 3 * levelIndex) becomes randomInRange(0, 3 * levelIndex), which is the same value. The comment about up to 3*levelIndex - 1 drops stays true. The locals _x and _y become x and y. I need to check that no field named x or y exists that these would shadow. The lines show only local use, passed straight to addDrop. The reflection-mode bounds of reflectionHeight + 40 to viewHeight are left as they are.

In the reflection method, bitmapWithReflection is just another reference to reflectionImage. Using reflectionImage directly for the Canvas and the return value is equivalent. I am leaving the existing drawBitmap of the image onto itself alone. It is odd, but changing it is outside this cleanup. Nothing changes at runtime, so a test only needs to confirm two things. The cropped bitmap is still the full width and height/2 + 40 tall starting at row 40. The drop count stays below 3*levelIndex.